Item chat output and enchantment lookups break when the server runs under a non-English default locale such as Turkish. Upper- and lower-casing then turns "i" into a dotted or dotless variant, so enchantment names are not found, item names in title case look wrong, and legacy enchantment fallbacks miss. Separately, the check for a colour or format code just before {name} accepts characters that are not valid codes. Both should work the same on every server, whatever its locale setting.

In ChatItemManager, several places change the case of identifiers with the no-argument toLowerCase and toUpperCase. These are the enchantment name fallback when no key is available, toTitleCase for material names like "DIAMOND_SWORD", and the two lookups that upper-case a serialized name before calling Enchantment.getByName and legacyEnchantName. Those calls use the JVM default locale. Under a Turkish locale, "binding_curse" becomes "BİNDİNG_CURSE", so getByName returns null and the legacy mapping fails as well. Lower-casing "INFINITY" gives dotless ı characters, which then show up in item names. Passing Locale.ROOT makes all of these conversions locale-neutral. That is the right fix here: these strings are constant enum-style identifiers, not user-facing text that should follow the player's language. The sibling classes have the same issue with Sound.valueOf and colour-name caching, so I am applying the same treatment there so the plugin behaves consistently.

formatCodePattern has a typo in its character class: "A-f" instead of "A-F". That range covers every ASCII character from 'A' to 'f'. Besides the letters, it includes '[', '\\', ']', '^', '_' and '`'. So "&_" or "§[" directly before {name} is wrongly treated as a format code. The (?i) flag already covers case, so correcting the range to A-F only narrows the match back to real hex codes. The k-o, r, K-O and R parts stay as they are.

A test should run with the default locale forced to Turkish. It should check that an enchanted item shared in chat shows the right enchantment names and a properly title-cased material name, and that a serialized curse key still resolves. Another case should check that a template holding "&_{name}" keeps those characters intact, while "&a{name}" is still recognised as a colour code.